When a list item is too long for the available width, the list text view shortens it with "...", but the result is wrong. The drawn text can be wider than the space, and it is not always a clean prefix of the item. Long item names should appear as a true leading part of the item followed by "...", and the whole thing should fit the width.

The ellipsizing code in ListTextSpaceSpan starts from a character count, then walks it down or up while keeping a running width. Each step adds or subtracts paint.measureText(String.valueOf(number)). That measures the digits of the loop counter, not the character being dropped or added. The running width drifts away from the real text width, so the loop stops at the wrong count. The result can overflow, or be cut shorter than needed. Separately, when the width is exactly equal to max, it appends the ellipsis to the whole substring from start to end instead of to the first `number` characters.

I keep the loop structure and measure the real character at each step. When shrinking, that is paint.measureText(text, start + number, start + number + 1). When growing, it is the character at start + number - 1. The equal-width branch should cut at start + number. Rewriting this around something like Paint.breakText would also work, but fixing the measurement keeps the change small.

The test should pin down the real outcome. I set a 40-character item, take the ReplacementSpan at its start, and draw it onto a 30-pixel-wide bitmap canvas. Then I read the drawn text through the canvas shadow. I assert three things: it ends with "...", the part before the dots is a prefix of the item, and paint.measureText of the drawn string is at most 30. I should still confirm how the span derives its max width, so that 30 is the right bound to assert.